The rotate-button listeners for the different editor screens each expect a different image view class (BlurImageView, EffectImageView, Axtoralub1 and others), though they all do the same thing. The rotate listener for TextCollageActivity3 should take the project's common crop image view type, like the other screens, so one view type serves every editor.

RotateImageClickListener stores a BlurImageView together with its TextCollageActivity3 owner. On each click it rotates the shared bitmap 90 degrees clockwise, and the result replaces that bitmap. The sibling listeners in other editors are being pointed at CropImageView, replacing BlurImageView, EffectImageView and Axtoralub1, and the activities are moving to common listener and collage view names. This listener is the one still tied to BlurImageView. I am not adding an adapter or a shared interface. I retype the field, the constructor parameter and the import, which is the smallest change and matches the siblings.

The click body should not need to change, provided CropImageView has the same setter that BlurImageView had, probably setImageBitmap. I still need to check that. TextCollageActivity3 has to pass a CropImageView into the constructor, so its view field and any layout cast need updating too. A test should confirm that a click rotates the shared bitmap by 90 degrees, which swaps width and height, and that the view then shows the rotated bitmap.